The search pickers' dependency setup is wired wrongly for a scope. Everything is registered as a single instead of being tied to the scope it lives in, so its lifetime probably does not follow the search screen. The cars and rooms place-picker emitters are created standalone, so nothing can observe what they emit. The promo banner and the picker connectors now need collaborators, but their definitions still build them with no arguments. I want every definition here to live and die with its scope and to get its dependencies from the container. Each cars or rooms emitter should be backed by a connector that can be observed.

Today every definition in SearchPickerDefinitions goes through the ScopeDSL it is handed, but each is registered with single. The comments describe the intent: one connector per picker, with the observer and the emitter both resolving it. They also describe one promo banner per scope, shared by every consumer. single does not express "per scope". Depending on the Koin version, single inside a scope DSL is at best misleading and probably refused or not tied to the scope. Either way, the instances would not be dropped when the search scope closes. A new scope would then probably not get fresh connectors.

The second problem is construction. SearchPromocodeBanner, PaymentPickerConnector, TravelDetailPickerConnector and TravelResultsPickerConnector are built with empty constructors. Their constructors are changing to take dependencies: four for the banner and one for each connector. So the definitions have to pull them with get() and let Koin resolve them by type. For the banner that means four distinct resolvable types, in the order the constructor declares them. I still need to check that each of those types is registered in this scope or in one it links to, or resolution fails at first use and not at startup.

The cars and rooms emitters are the odd ones out. They call SimplePlacePickerEmitter() directly, so whatever they emit goes nowhere, because no observer shares the instance. The other pickers already follow the connector pattern, and I extend it here. The cars definition resolves a CarsPickerConnector and the rooms definition resolves a RoomsPickerConnector. Each of those has to implement SimplePlacePickerEmitter, and each needs its own registration somewhere in the scope so an observer can resolve the same instance. I could give both a single shared connector, but the qualifiers exist because cars and rooms must stay apart. Sharing one connector would let a rooms selection leak into the cars observer. So two connector types it is. The qualified registrations keep their LabeledNamedTypeQualifier with the source name, since the type and label are identical and only the source name prevents a collision.

Switching every single to scoped is mechanical, but it changes sharing. The observer and the emitter now get the same connector only within one scope instance, and that is the point. Any consumer that resolves these from the root container, outside the scope, will break. That is probably correct, but the call sites still need a look. Also, scoped definitions that call get() can resolve unscoped dependencies from the root, so the four banner dependencies need not be scoped themselves.

Other files change with this one. The constructors gain parameters, the two new connector types must exist and implement SimplePlacePickerEmitter, and they need scoped registrations. Their observer side probably also needs definitions. The stale doc comments get updated too: "no dependencies" is no longer true, and the cars and rooms note should talk about resolving a connector, not building an emitter.

A test should load this scope and then check the sharing. Within one scope, the payment, travel detail and travel results observer and emitter should each wrap the identical connector. Two separate scope instances should yield different connectors and different banners. The CARS- and ROOMS-qualified emitters should be distinct, and each should be the same instance as the cars or rooms connector resolved in that scope. A module check, or a plain resolution of every definition, should confirm that all get() calls find a binding.